The internal player event classes use unclear numbered names such as ErrorEvent2, VolumeChangeEvent2 and RateChangeEvent2, plus one-offs like ResizeEventWrapper. The names say nothing about what the classes are. They should get descriptive, consistent names, with callers and tests kept compiling and behaving the same.

The internal event package has a mix of naming styles. Some classes already end in Impl, such as SourceChangeEventImpl, while others carry a bare "2" suffix or a Wrapper suffix. The error event is the awkward one. It is built as ErrorEvent2(Date(), exception) in DelegatingContentPlayer, the ZalviNix source-setting path, DummyContentPlayer and several tests. This test, ImpressionTrackerTest, dispatches it synchronously after setSource to drive the error reports. I'll rename it to PlayerErrorEvent, which says what it carries. Most of the others move to the existing Impl convention: VolumeChangeEventImpl, RateChangeEventImpl, CanPlayEventImpl, ResizeEventImpl and so on.

This is a pure rename, and the constructor arguments stay as they are. So each call site only needs its import and constructor name swapped. Every file that references the old names has to move together, or the build breaks. A full search of the project is still needed to catch them all. No new tests are needed. The existing ones, this one included, should still see the same report sequence after the error dispatch.